GlideModuleLoader.parseModule is harder to read than it needs to be. Its parameter is called str, and it assigns the Class object to an Object variable that is then overwritten. It also passes empty arrays to reflection calls and routes the result through a throwaway local. This should be cleaned up so the loader reads plainly, with no change in behavior.

Today parseModule takes a parameter named str and passes it to Class.forName. It declares obj as an Object initialised to the Class itself, then reassigns obj to the result of getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). After the instanceof check it copies the cast into a local named module before returning it. The early assignment of cls to obj is dead weight, and it is misleading: a reader could think obj might still hold the Class when the error message is built. The empty arrays only repeat what the varargs calls already do.

I rename the parameter to className, declare obj where the instance is created, call the varargs methods with no arguments, and return the cast directly. The catch blocks stay as they are, including rethrowInstantiation and the RuntimeException for a non-GlideModule instance. No caller is affected by the rename. A test should check that a valid module class still loads, that an unknown name still gives IllegalArgumentException, and that a non-module class still gives RuntimeException.